Our member-injector classes implement a variety of differently named injector interfaces: qv.b, qv.MembersInjector, injector.MembersInjector and others. They should all implement Dagger's standard MembersInjector, so the injection code is consistent and works with Dagger. ExpandedTraceFragmentInjector is one of them.

ExpandedTraceFragmentInjector currently implements b<DebugDrawerExpandedTraceFragment>, imported from qv. That single-letter interface name is unclear, and it does not match the other injector classes. Across the project those classes implement MembersInjector from several different packages: qv, injector, injectors, injection, inject, members and app.inject. A few also use jx.Provider. I want every one of them to implement dagger.MembersInjector, and to use javax.inject.Provider wherever a Provider is imported.

For this file I swap the qv.b import for dagger.MembersInjector and change the implements clause to MembersInjector<DebugDrawerExpandedTraceFragment>. The static injectLogger setter stays exactly as it is. It still assigns instance.serverVersion directly. Whether the class also declares an injectMembers method that has to match Dagger's signature still needs a look. After all the injectors change, the old interfaces can probably be deleted. A build should confirm that nothing still references qv.b or the other old types.